The four-device live view has three small defects. The fourth monitor's layout params are taken from the third monitor, so resizing the 2x2 grid affects the wrong view. Pending SD-card status callbacks can still fire after the view is destroyed. A failed snapshot save is swallowed with no trace. These should be fixed so the layout is correct, teardown is clean, and snapshot failures show up in the logs.

In the layout routine, params1 through params3 come from monitor1 through monitor3. params4 also reads binding.monitor3.getLayoutParams(), which is a copy-paste slip. Any later edits through params4 therefore land on monitor3's params, and monitor4 keeps whatever it had before. The fix is to read monitor4. In the view-destroy path, uiHandler already has removeCallbacksAndMessages(null) called on it, with a comment saying this keeps messages from reaching the destroyed view. sdStatusHandler gets no such cleanup, so its posted runnables can probably still touch binding after teardown. I am adding the same null-guarded clear for it right next to the existing one. That keeps the two handlers symmetric and avoids adding a flag check inside every callback.

The savePhoto subscription has an empty throwable lambda. I will log the error through LogUtils.eTag with TAG, as the rest of the class probably does. I will not surface a toast, because the user-facing behaviour is out of scope here and the success path is the only one that shows a toast today. No other files need to change. Tests should pin down three things. Resizing the grid should set monitor4's params and leave monitor3's alone. Destroying the view with a queued sdStatusHandler message should not run that message. A failing save should reach the log.